The watch icon helpers decide between the plain and the selector watch drawables by asking the pairing pool for its current watch through accessors with unclear names. They should read the pool's current watch through its readable, documented entry points, so icon state follows the same watch the rest of the app uses.

Today getWatchIcon and getWhiteWatchIcon both call WearPairingPool.n().k() and compare the result with null. A null result gives ic_watch_black or ic_watch_white, and anything else gives the selector variant. The names n and k are unclear. WearPairingPool now has getInstance() and getCurrentNode(), which is documented as the saved NodeStore node when the pool knows it, else the first connected node, else the first node seen. So I replace the call with getInstance().currentNode and keep the null check and the drawables as they are.

There is one edge case to note. getCurrentNode returns null only while the pool is empty. A watch that has been seen and is now Disconnected still gives the selector icon, because nodes stay in the pool once seen. That is the pool's meaning of "current", and it is worth a look if the icon is meant to show live connection. Other callers of the old accessors probably need the same migration. A test should check that an empty pool gives the plain icons and that the selector icons appear once update() has added a node.